Several Robolectric test classes each carry a private copy of the same wait-until-condition loop. The copies have already drifted apart: the iteration counts, sleep lengths and ordering differ, and each idles the main looper in its own way. Every new test that waits on background work means copying the loop yet again. I want one shared waiting helper in the test sources that all these tests use. It should let a test pass a condition, and optionally a looper step, so that each test keeps its current behaviour while the duplicated code goes away.

In this history-cleaner test, the private waitFor takes a Callable<Boolean>. It loops up to 200 times, calling idle() to drain the main looper, checks the condition, and sleeps 25 ms. After the loop it asserts "timed out". The reason it exists is that the downloads scan runs on its own thread and passes its groups to the main looper, so the test has to keep idling until the rows show up. Other test classes hold near copies. MutedNotificationTest's idle() advances the looper by 500 ms. SettingsTest sleeps first and loops up to 300 times. GameboostActivityTest uses a BooleanSupplier. This duplication is the problem to fix.

I'm moving the loop into a shared Waiting class in the apps.arcapps.cleaner test package. Each call site becomes Waiting.until(condition). For tests that need the looper moved forward by virtual time, an overload takes a Duration; the game boost test uses Duration.ofMillis(20). I prefer this to a base test class, because these tests already use different setups, and a static helper needs nothing from them. The helper's condition type has to accept the lambdas and the method reference (reminder::isChecked) that the call sites already pass. Since the timeout now lives in one place, its bound should be generous enough for the slowest caller, and that still needs a check.

In this file, the Callable import goes away along with waitFor. idle() stays, because other steps still call it. assertTrue may still be used elsewhere in the class, so I'll check before dropping that import. The same cleanup applies to the other test classes. The helper needs to fail clearly when the condition never becomes true, and the existing assertions on row contents after the wait should still pass unchanged.